In MultiCallback's dispatch over caseId, several local variables carry names that have nothing to do with what they hold. The ObserverRegistry is called ownerMutex, an HttpClientConfig is called adViewWrapper, a plain name string is called iRender, and a MutableList is called memoryContext. Anyone reading or debugging these branches is misled about what each value is. The names should describe their contents so the branches can be understood at a glance. Behaviour must not change in any case.

Each case in this invoke receives param and target as untyped values and casts param right away. In case 0 the casted ObserverRegistry is stored as ownerMutex. That name suggests a lock, but the code only reads namesByKey, pendingNames and callbacksByName from it. Case 1 holds an HttpClientConfig in adViewWrapper before handing it to the target's invoke. Case 5 keeps a String in iRender and passes it to each nameObservers listener. Case 7 calls a MutableList memoryContext and appends target to it. The casts are right and only the names are wrong, so the fix is renaming alone. I'll use registry, config, name and list, and I'll match the naming work going on in the sibling classes.

I'm keeping this to renames, and I'm not tempted to restructure the when or pull out helpers. The existing comments in case 0 and case 7 describe ordering and duplicate behaviour that callers may depend on. Names are snapshotted with toList before the loop, each name is removed from pendingNames before its callbacks run, and case 7 does no duplicate filtering. Those comments stay as they are, and so does every statement. Every name is local to its branch, so nothing outside the function needs to change. Within case 5, the new `name` doesn't clash with anything. In case 0, the loop already uses `name` as its iteration variable, and `names` is a separate local, so there's no collision there either.

This is a semantics-preserving rename, so existing tests should pass untouched. If coverage exists, the useful checks are these: case 0 still removes each name from pendingNames and fires the registered callbacks, case 5 forwards the exact string to every listener, and case 7 appends target again on repeated calls.